Book lists don't reflect what's new. Home rows, category grids and "see all" views should list the newest books first. The three publisher rows should each show a different publisher with only that publisher's books, so browsing surfaces recent titles instead of a fixed order.

Right now the category tab's Mystery subcategory grid (spinner position 2) leads with "Quiet Harbour". The grid reached through the row-4 "see all" link, which switches to Tab2, also leads with it. Those expectations encode the old ordering. Once listings are sorted newest first, the stub data should put "The Last Letter" at the head of both grids instead. The subcategory button label stays "Mystery", and the spinner still needs to load its 3 entries before the pick. I'm only changing the expected first name, not how the tests reach the grid.

The ordering and publisher fixes live in other files. Their tests move with them. The home business row now expects "Brand Stories" at ฿ 89 first. The detail tests tap later positions to reach the same book IDs, since book 1 is now second in the Romance row. The publisher test checks that three distinct publishers each show only their own books. Here the test should pin down only that the first cell is the newest book for the selection, in both the direct pick and the see-all path.